The web-screen tests cover the legal documents under Mine → Settings and a single JS bridge call. They do not cover signing in through a web login page. The server config can name a login URL. When it does, a fresh launch is expected to go from the home screen to the login screen, and from there to a web page that signs the user in through the page's `account` bridge. Nothing tests that path, so a break in it would go unnoticed. I want a test that drives this sign-in end to end, so that the app reports the user as signed in at the end.

EduWebTest now opens EduWebActivity with a `key_url` extra. Its `load` helper then plays the engine's part, and its assertions read the shadow web view. One test starts at home as alice and opens news.html. None of the tests starts the app signed out, and none goes through LoginActivity. The flow I want to cover probably works like this: HomeActivity with no login leads to LoginActivity, which, when the server config names a login URL, hands off to EduWebActivity on that URL. There the page calls `account.login`. The only way to keep that hand-off from regressing is a test that walks all of it.

The app server already serves pages under /page/. I set its login URL to the base URL plus /page/login.html, then clear earlier state with `StartFlow.forgetEarlierTests` so the app really is signed out. I launch HomeActivity through `launchAndAgree`, which collects the started intents. From those I wait first for LoginActivity, then build it and wait for EduWebActivity. After the existing `load` helper runs, the last loaded URL must equal the configured login page. That check confirms the app took the URL from config and did not use a built-in default.

For the sign-in I fetch the `account` JavaScript interface as a MyeBridge. I call `asyncEnqueue("login", url, credentials, "cb9")` on it, the same way a page's script calls `window.account.asyncEnqueue`. The result comes back asynchronously as `_dispatchResult("cb9", '...')` through evaluated JavaScript, so I poll `getLastEvaluatedJavascript`. I parse the single-quoted JSON payload with Gson and require `data.code` to be 200. Starting the match at the callback id keeps a dispatch for some other call from satisfying the wait. Last, I assert that `ServiceProvider.getAccountManager().hasLogin` is true, because a success code alone does not show the account manager stored the login.

The login URL set on the shared server would leak into the other tests in the class. So I reset it to an empty string in a `finally` block, and a failing assertion still restores it. This needs `setLoginUrl` on AppServer and `forgetEarlierTests`, `launchAndAgree` and `awaitStarted` on StartFlow. If any of those is missing, I have to add it, and the server has to serve login.html and answer the account login call. I still need to confirm that support exists. I update the class doc comment to say that it now also covers signing in through the login page the server's config names.